The generated view-binding classes, including the SCA confirmation screen, look up each child view through a helper whose name (`a`) says nothing about what it does. It also takes its arguments as id first, then root view. Anyone reading or debugging `bind()` has to guess what the call does. The same lookup appears under different names across the binding classes. I want every binding to use the view-binding library's own clearly named child-view lookup, so the code reads plainly and matches the library's documented API. The binding behaviour must stay exactly the same.

In `ScaConfirmationBinding.bind`, each required view gets the same treatment. `id` is set to the resource id, the view is fetched with `ViewBindings.a(id, rootView)` and cast to its concrete type, and a null result breaks out of the `missingId` block. That covers `nextButton`, `nextButtonCountdown`, `scaConfirmationIcon`, the three text views, `scaCustomToolbar`, `scrollView` and `tooltipLayout`. The logic is sound; the problem is readability. `a` is an unclear name, and its id-then-root order is the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`.

I'll switch every lookup to `findChildViewById(rootView, id)`. I'll keep the explicit casts, the null checks, the `id` assignments and the `missingId` flow as they are. Nothing else in the control flow should move, so whatever happens after a missing id stays unchanged. A thin local wrapper with a better name would also work, but it adds one more indirection when the library already offers a clear name. The argument order is the main hazard. Both arguments are easy to mistype, and a swapped pair would fail at compile time only because one is a `View` and the other an `int`. I'll check each call site carefully anyway.

The same rename has to happen across the other binding classes. `ConfirmationBinding` and `TransferAmountBinding` call `b.a(...)` and import `androidx.viewbinding.b`, so both need their import changed to `ViewBindings`. `TransferAmountBinding2` calls without casts and relies on the generic return type, which `findChildViewById` supports as well. This file already refers to `ViewBindings`, but I still need to confirm that its import resolves to the real library class and not some local shim. Other bindings not yet touched probably follow the same pattern and should be searched for any remaining `.a(` lookups.

A test should inflate the SCA confirmation layout and check that `bind` returns a binding whose fields are the views with the matching ids. A second case should drop one required view, for example `tooltipLayout`, and confirm that `bind` still fails as it did before and reports that view's id. Both cases should pass unchanged before and after the rename, which shows the behaviour is the same.